When a feedback message fails to send, the list shows it as failed, but sending the same text again does nothing. The duplicate check still treats it as already sent. After a failure the user should be able to resend the identical message without having to change the wording.

In the `top_bar_right` click handler, `last` holds the most recent message text. Blank text is ignored, and so is text equal to `last`. `last` is set as soon as a send starts and is never cleared. In `onResult`, a zero `errorCode` clears `isFailed` and `isSending`. A non-zero code leaves the entry flagged by the request, and the comment says the sending flags stay as set above. The failed text still sits in `last`, so retyping it and pressing send is swallowed.

I still want the duplicate guard, because it stops double taps while a send is in flight and stops resending a message that has already succeeded. So I keep the guard and reset `last` to empty in the error branch of `onResult`. I also update both comments. A test should force a send to fail, for example with a refused re-login, and wait until the row's fail icon shows. It should then resend the same text and check that the adapter holds two entries.